The shared helper classes expose several names for what looks like the same job. Text highlighting goes by formatStatus, formatTips and formatText, depending on the caller. Dp-to-pixel conversion is both toPx and dp. Toasts use showMessage and hideLoading, and logging and random numbers have their own odd names. Callers across activities, fragments and dialogs pick whichever name they find, which makes the code harder to read and search. The goal is one clear name per operation, used the same way everywhere, with visible behaviour unchanged.

In this activity the CPM status text goes through NumberUtils.formatStatus. The reward outcome callback closes the loader with ToastHelper.hideLoading and reports errors with showMessage. completeTask shows its success toast with showMessage. The arrow margin is converted with DimenUtils.toPx. Other screens do the same jobs under other names: formatTips in UserWaFragment, formatText in VipFragmentV3, DimenUtils.dp in the dialogs and fragments, Logger.log in UserGhFragment, and randomBetween in ConfigLoader. The root problem is naming drift in the utility layer, not a bug in any one screen.

I want a single name for each operation: highlight for the text styling, dpToPx for conversion, show and dismissLoading for toasts, debug for logging and randomInt for random numbers. I will move every caller over rather than keep the old names as aliases, because aliases would let the drift continue. Before I merge the three format functions, I need to check that they really produce the same styled output. If formatStatus, for example, highlights differently from formatTips, the status line here would change look. The same goes for toPx and dp: the results feed applyMargin, setMargins and RoundedOutlineProvider, so return type and rounding must match. The ConfigLoader comment that names the random helper has to follow the rename too.

Once the old names are gone from the helpers, the compiler will catch any missed caller, which is the main safeguard. A test should check three things. The highlighted status string built from cpmStatus with the value 3 should match the earlier styling. dpToPx should give the same pixel values the old conversions did for the dp values in use. An invalid or repeated reward outcome should still close the loader and show the configured error.